The stock information screen's pager fragment now takes a type parameter and serves as the parent that the chart fragments expect. MainActivity has to keep working with it: it must not stack a second stock information screen, must still close open ones when asked, and must refresh the stock search tabs without re-registering observers.

Once StockInformationPagerFragment is generic, plain `is StockInformationPagerFragment` checks no longer compile in Kotlin. So the top-of-stack guard before `showFragment` and the `when` branch that sets `animationType` to `TransitionType.VERTICAL` and calls `finishFragment()` both need the star projection, `StockInformationPagerFragment<*>`. That fits, because the chart fragments now cast their parent to the same star-projected type. Neither check cares about the type argument, so the behaviour stays the same.

`refreshStockSearchFragments` currently calls `observeViewModel()` on every StockSearchFragment. Calling it again probably adds duplicate observers, and `observeViewModel` no longer looks like a base-class override. The refresh really needs to reset the search tabs, so I'll close each tab's child fragments and return it to its root view instead. I still need to check whether callers expected a data reload here. A test should confirm that a second stock information screen is not stacked on top of an existing one, and that refreshing closes the search tabs' child screens.